Saving a macro action and loading it again can corrupt it. Only the tag field is quoted when an action is written out. Any other field that contains the delimiter or a quote character comes back split or mangled. Every field should survive a save and load unchanged.

Right now serialize() takes the array from toFields() and joins the fields with MacroCsvManager.DELIMITER, with no trailing delimiter. Only f[29], the tag, gets quotes, and only when it is non-empty. Its inner quotes are never doubled. So a delimiter inside any other field splits it when parseLine reads the line back. A quote inside the tag closes the quoting early. The reader probably follows CSVWriter's rules, with fields in quotes and inner quotes doubled. The fix is to write every field that way.

Quoting only the fields that contain the delimiter or a quote would work too. Quoting all of them is simpler and matches what CSVWriter writes. Empty fields become a pair of quotes, which is fine as long as parseLine treats that as an empty string. That still needs a check. The doc comment must describe the new format. A test should round-trip an action whose fields hold the delimiter, quotes and empty values, and compare the fields.